The group and gate network APIs (GroupAPI and BivyGateApi) are becoming Kotlin objects. Their callbacks now deliver a nullable Boolean and the invite lists take nullable entries. The current-groups screen no longer compiles against them. The same goes for its map-centring shortcut, which reads the map controller instance. The screen needs to build again and keep its current behaviour: refreshing group details, inviting members by user id, phone number or email, and centring the map on the group creator. Until then the app cannot build, and group management is blocked.

Today the current-groups fragment talks to GroupAPI through callbacks typed ApiCallback<Boolean>, and its onSuccess takes a non-null Boolean. The invite paths build ArrayList<Number> and ArrayList<String> for user ids, phones and emails. The map shortcut calls MapController.getControllerInstance(). The detail refresh guards on groupId != -1. All of that was written against Java signatures, where nullability was not visible to the compiler.

With GroupAPI now a Kotlin object, its functions declare their types explicitly. createGroup, for example, takes lists like List<Number?>? and List<String?>? and a callback of ApiCallback<Boolean?>. The other operations it exposes (getGroup, inviteToGroup, joinGroup) probably follow the same shape, which means my anonymous callback objects no longer override the right signature. Kotlin's List is covariant, so a list of non-null elements would still pass where List<Number?> is expected. The ApiCallback generic is different: it has to match exactly. I'll change every callback in this fragment to ApiCallback<Boolean?> with onSuccess(response: Boolean?). The invite lists become ArrayList<Number?> and ArrayList<String?> so they line up with the declared parameter types. The map controller is reached as MapController.controllerInstance, a property rather than a getter. I should confirm MapController really exposes it that way.

For the success branch I'm not sprinkling !! on the response. I'll test response == true instead. That keeps the existing meaning: true records the new detail time and reloads, false changes nothing. A null response now lands with false and does nothing, which is the least surprising reading of a reply without a value. The failure path stays as it is and still reloads from local data. The same response == true pattern already fits the joinGroup callback in GroupInvitesAdapter, so the codebase stays consistent.

The group id is a Short, and groupId is compared against (-1).toShort(). I'm making that explicit so the sentinel check is clearly a Short-to-Short comparison and doesn't depend on how the literal gets typed. The sentinel itself does not change: -1 still means no group selected, and in that case no request is made.

Other call sites of GroupAPI and BivyGateApi probably need the same treatment. GroupInvitesAdapter already needs it for joinGroup, and its owner email now comes from getmUserName(). Anything else that overrides onSuccess with a non-null Boolean, or reads MapController's instance through the old getter, will still need a look. The invite helpers on this screen each fill exactly one of the four lists and pass null for the rest. That keeps working because the API treats a null list as omitted.

A test should cover the refresh path. onSuccess(true) sets the last detail time and calls loadGroupData. onSuccess(false) and onSuccess(null) leave both untouched. onFailure reloads. A groupId of -1 issues no request. For invites, the test should check that a single user id, phone number or email reaches inviteToGroup in the correct argument slot, with the other slots null. Phone input with fewer than seven digits should still stay silent. For the map shortcut, a member position within ±0.01 of zero on both axes must not move the map, and a missing controller must still navigate to the map tab.